The search option folder observer doesn't compile against the project's RxJava types. It implements the raw `ValueConsumer` interface without a type argument, and it calls `emit` on the view model's option subject. The observer should build cleanly, use the standard RxJava calls, and keep its current behaviour when the folder or option changes.

Today `SearchOptionFolderObserver` implements `ValueConsumer` with no type argument. Its `accept(value: Any?)` branches on `kind`. In kind 0 it sets `searchFolderId` on the shared option model, preferring the folder id, then the folder type name, then the display name. In the other branch it calls `changeOption(option)`. Both branches then push the same mutated model instance through `vm.optionSubject.emit(it)`. `ValueConsumer` is probably generic, so the raw form won't compile. `emit` is probably not a member of the subject; it looks like a leftover helper. The neighbouring code I'm touching uses `onNext` directly on subjects in the same situations, for example `eventSubject` in `RefreshWebviewFunction` and `renderEvents` in the EML presenter.

The smallest fix is to declare `ValueConsumer<Any?>`, which matches the `accept` signature, and to call `onNext` on `optionSubject`. I don't want to switch to a typed parameter. That would force casts at the call sites, and the branches already cast internally.

Behaviour stays the same: the same model instance is emitted, not a copy, so downstream subscribers should see identical values. A test should pin down that both kinds emit exactly once, emit the same model instance, and keep the folder-id fallback order.